The sharing-links mission report screen shows nothing that onViewCreated sets up. The reward list, the refresh spinner colours and the weekly bar chart stay blank or unstyled, even though the code configures them. The list should also take its context from the hosting screen rather than from a global application object. When the chart is redrawn for new dates, old data should be gone first.

In onViewCreated, the fragment builds its binding with SharingLinksMissionReportBinding.inflate(layoutInflater). That creates a second, detached copy of the layout. The RecyclerView adapter, layout manager, item animator, refresh colours and later chart updates all go onto views that are never on screen, while the view returned from onCreateView is left untouched. I want SharingLinksMissionReportBinding.bind(view), so the binding wraps the hierarchy the fragment actually shows. This is not a second inflate inside onCreateView. I still need to check that onCreateView inflates this same layout, because bind fails if the expected ids are missing. SharingImagesWallFragment has the same mistake and gets the same fix.

The layout manager currently uses MyApplication.application.applicationContext. requireContext() is the natural choice once the fragment is attached, and it lets me drop the MyApplication import. For the chart, I switch from reset() to clear() so the old data is emptied before the new weeks are drawn. The early return when startDate or endDate is null stays before that call, so a chart without dates keeps its previous drawing.

A test should check three things. After onViewCreated, binding.root is the fragment's view. rewardList has its adapter and layout manager. Redrawing with new dates leaves no entries from the earlier range, while null dates leave the chart unchanged.